Deleting a Media through MediaDao2's deleteMedia often does nothing and returns 0. Today a row is removed only if every stored column of core_media matches the Media exactly. A Media with any null string field, such as a missing icon or devId, never matches, because a NULL compared with "=" is never true in SQL. A Media whose counters or timestamps have changed since it was loaded also misses. Deleting should remove the row that carries the entity's _id, whatever its other fields hold, and the return value should be 0 only when no row has that _id.

At present the deletion adapter in MediaDao2_Impl builds a DELETE on core_media whose WHERE clause compares all twenty columns with "=": _id, mediaId, name, icon, desc, the counters, the times, devId and the rest. Its bind method fills all twenty placeholders from the Media. When a nullable field is null it calls bindNull, and a column = NULL comparison is never true, so the whole WHERE clause fails. Any Media with one null string therefore deletes nothing. A Media that differs from the stored row in any field, for example a stale likeCnt, updateTime or _count, also deletes nothing. deleteMedia wraps this in a transaction and returns the adapter's count, so callers just see 0 with no sign of why.

The cause is the predicate itself, not the bindings. _id is what identifies a row here, so matching on _id alone is the intended meaning. The other columns only make the delete fail in ordinary cases.

One alternative the code suggests is to keep the full comparison and swap "=" for "IS" so that NULL matches NULL. That fixes the null case but still fails whenever any field has drifted from the stored row. That outcome is the second complaint, so I reject it. Another option is to leave the adapter alone and have callers reload the row before deleting. That pushes the burden onto every caller and is racy. Narrowing the WHERE clause to `_id` = ? is the smallest change that gives the wanted behavior.

With the query down to one parameter, bind has to bind only position 1 from get_id(). Leaving the other bindings would reference indexes that no longer exist in the statement, so they all have to go, including the isCheckedServer temporary. The comments on createQuery and bind should describe the _id-only match. The javadoc and the inline comment in deleteMedia should say the result is 0 only when no row has that _id. The insert and update adapters stay as they are. The update adapter probably already matches on _id in its WHERE clause, but that still needs a look.

MediaDao_Impl carries the same kind of deletion adapter for core_media with the same all-column predicate (nineteen columns there, without devId). I am changing it in the same way so the two DAOs agree, and updating its field comment, which claimed the delete adapter binds all columns. I should also check whether any caller relied on the old strict match as a guard against deleting a row that changed underneath it. That seems unlikely, but the new behavior deletes by _id regardless.

Tests should pin down several cases. Inserting a Media with null icon, desc or devId and then deleting the same object should return 1 and leave no row. Deleting a Media whose likeCnt or updateTime differs from the stored row should still return 1. Deleting a Media whose _id matches no row should return 0 and leave other rows untouched. With two rows present, deleting one by _id should remove only that row. The same cases should run against MediaDao_Impl.